After a file uploads, the screen shows a snackbar whose type and duration come from the server's success response as strings. The code turns those strings into snackbar values through a companion method with an unclear name, `a`. It should use a clearly named lookup instead, so the code stays readable and keeps working.

In `UploadFileFragment`, the success snackbar is a `ConformitySnackbar` anchored to `remedy_fragment_upload_continue`. Its type comes from `AndesSnackbarType.Companion.a(uploadSuccess.type)` and its duration from `AndesSnackbarDuration.Companion.a(uploadSuccess.duration)`. The name `a` says nothing about what the method does, and it is probably not an entry point that other code can count on. I want to call the companion's named lookup, `fromName`, on both types. That reads as "string to enum" and is what other callers of the Andes components would use. The optional action stays as it is: still set through `setAction` with a `TextButton` that calls `handleAction`.

I still need to check that `fromName` behaves like `a` for names it does not know, such as a null, wrong-case or unexpected server value. It might throw instead of falling back to a default. Other places that call `a` should probably move over as well. A test should check that a known type string and duration string produce the matching snackbar type and duration. It should also check what happens with an unknown string.